The chat message model is moving from a method for asking whether a message was sent by the current user to a read-only property named `isOwn`. The chat room adapter still calls the method form when it decides how to render plain text, location and attachment messages (image, video, YouTube, file, audio). Those call sites need to read the property, so the adapter compiles against the updated model and still tells "my" bubbles apart from "somebody else's" bubbles. Every message type should keep landing in the same view type as it does today.

The adapter picks a view type for each chat message. The shared rule is a two-way split on whether the message is the user's own. For location messages it returns VIEW_TYPE_MY_LOCATION_MESSAGE or VIEW_TYPE_SOMEBODY_LOCATION_MESSAGE. For attachments it matches on serverAttachmentType and returns the matching MY/SOMEBODY pair for IMAGE, VIDEO, YOUTUBE, FILE and AUDIO. If attachmentModel is null, it falls back to VIEW_TYPE_MY_MESSAGE or VIEW_TYPE_SOMEBODY_MESSAGE. Every one of these branches calls chatMessage.isOwn() as a function.

Part of this work changes the message model so that ownership is exposed as a property, `isOwn`, and no longer as a function. If the model is Kotlin, calling it with parentheses stops compiling once it is a val. So the fix here is mechanical: each call becomes a property read. I considered keeping a function alongside the property, or adding a small helper in the adapter that maps ownership to a view type. I don't want either one. A duplicate accessor leaves two ways to ask the same question. A helper would reshape code that isn't the point of this change. A plain rename of the access keeps the when-expression and if-branches exactly as they are.

The branches themselves don't change. The else branch in the attachment `when` still throws IllegalStateException for an unknown or null type. That includes the case the comment points out, where a message without an attachment has a null type, and I'm not touching that behaviour here. The null-attachmentModel path still returns a text view type before any attachment lookup. The property has to carry the same meaning the old method did. Whether it is computed by comparing the sender with the current user or stored as a field needs a look in the model, so the meaning doesn't drift.

Other places probably still call isOwn() too: view holders, the menu controller, and anything that builds outgoing messages. All of them need the same update, and a project-wide search should find them. A test should check that for each attachment type, and for location and plain-text messages, an own message maps to the MY_ view type and someone else's message maps to the SOMEBODY_ one. It should also check that an unknown attachment type still throws.